The loopback shop has no running promotions that the app's cart and checkout actually honour, so there is no check that a product in a running discount is charged at its promotion price. We need the first cart job covered. When 冰糖心 is in the running discount (3002) and is put in the cart, the cart should show it at its discount price of ¥13.43. Pressing 结算 should then open settlement with that same amount to pay. Without this, a customer could see one price in the cart and be charged another at checkout, and nothing would catch it.

The cart tests today cover only a store group's coupons and the 去凑单 link into CouponUseActivity. Nothing walks a product from the cart into settlement. Nothing checks that a running promotion's price survives that trip. The new job is to put 冰糖心 (commodity 100201 in store 11) into a fresh customer's cart. The cart should show ¥13.43, and after 结算 the SettlementActivity's tvRealPayMoney should read ¥13.43 too. This probably needs the loopback shop to actually serve discount 3002 on that commodity, in both the cart listing and the settlement quote, and not just for this test.

Seeding promotions affects other tests. With promotions live, 赣南脐橙 (100301) is in the flash sale, limited to 2 per customer at its price. So the pick-up order detail test can no longer assume three of them at 9.90. I'm moving that test to 3 × 红富士苹果 500g at 6.80, which makes 20.40, so it stays about order details and not pricing. The flash-sale and new-customer prices get their own jobs beside the other promotion tests.

For the cart test I reuse the existing helpers: newCustomer, shopIn(11), putInCart, nextStarted, await with onScreen. A new customer does not keep other promotions, such as a new-customer price, out of the result. The cart and settlement screens probably render through RecyclerViews and post-layout work. So I pause ShadowChoreographer and give it a 16 ms frame delay, so frames advance only under control while awaiting, rather than hand-looping. Both checks wait on visible text and not on a single synchronous read, because the prices arrive from the loopback network asynchronously. The settlement intent is the one the cart actually started, which proves 结算 passes the right selection along and we don't build a fresh one.

The test must pin both ends to the same exact string, "¥13.43". The cart figure comes from the cart listing; the settlement figure comes from a separate quote. A mismatch between the two is exactly the bug this job guards against. Matching the formatted string with its currency sign also catches rounding or formatting differences.